Workers built on ChainRespectfulWorker cannot actually run. Its only constructor passes nulls to Worker, so WorkManager has no way to give a subclass its context and parameters. Chain steps should be constructible by WorkManager, run to success, and pass their output data on to the next request. A test should prove that this works.

ChainRespectfulWorker's doWork returns Result.success with buildOutputData. Its only constructor is a protected no-arg one that calls super(null, null). WorkManager's default factory creates workers by reflection through a public (Context, WorkerParameters) constructor. A subclass of this base has nothing real to hand up, so even if it declared that signature, the Worker would hold nulls. Input data and the worker's identity would be lost. The fix is to replace the no-arg constructor with one that takes a Context and WorkerParameters, both @NonNull, and forwards them to Worker. I'm not keeping the null-passing constructor beside it, because any caller of it would build a broken worker. Any existing subclasses will probably need their constructors updated, and I still need to check for them.

For the test I want the smallest real subclass. It is a public static Step whose buildOutputData returns getInputData(). I enqueue it with a playlistId of 3 and idle until its WorkInfo is finished. Then I assert the state is SUCCEEDED and the output still carries playlistId 3. That pins down both reflective construction and the handing-on of data.